The dirty-URL list update records the new version even when the list download fails. After a failed fetch the app thinks it is current and stops retrying, so it keeps a stale or missing list. The new version should count only once its list has actually been downloaded.

In DirtyUrlInitTask, once the remote version i is newer, I read the "dirty_url" setting and call DirtyUrlManager.download(str8, false). Then I call saveLocalVersion(localSharedPreferences, i) no matter what happened. The download's result is never checked. So a network failure still moves the stored version forward, and the next run sees nothing to fetch.

My fix is to fetch through HttpDownloader.download(str8, DirtyUrlManager.DIRTY_URL_FILE, null) and save the version only when it returns true. That boolean is what lets me gate the save. The old call's result was never used, so I switch to a call that reports success. DIRTY_URL_FILE has to be accessible from this class, so that needs a look. I still need to check what the null third argument means and whether a partial write can leave a corrupt file that a later load reads. A null URL setting should also fail, not save. A test should show that a failed download leaves the saved version unchanged and a successful one stores i.